The ringtone screen cannot be tested properly under the shared test host. The screen saves and looks up files under the hard-coded device path /sdcard/Iring/, but in the test environment that path does not lead to the run's external storage. The host also cannot imitate a download that breaks off part way, so the app's handling of incomplete files goes untested. Finally, settling the screen lets the main looper's clock drift away from real time, so delayed work and background downloads fall out of step. Tests need all three to behave as they do on a device.

The host helper serves /img/<n>.png as a solid image and /sound/<n>.mp3 as SOUND_BYTES of data, and returns 404 for anything else. That gives no way to cause a download that ends early, so I can't reach the path in Ringtone's onPostExecute that compares contentLength with file.length(). That check is being reworked so a file in the ringtone folder that is missing or the wrong size is handled in its own branch. I'll add a /short/ prefix that sends the same full-length header but writes only half the body before closing. The client expects more bytes than arrive, much like a dropped connection, and the saved file ends up shorter than contentLength. Test code can pick a full or broken download just through the URL.

The app builds paths as "/sdcard/Iring/" + name + ".mp3" and doesn't ask Environment for them, so in tests those writes and checks go to a literal /sdcard on the host machine. Rather than change the app, I'll make /sdcard a symbolic link to Environment.getExternalStorageDirectory(), which is what the path amounts to on a real device. Each run gets its own external storage directory, so an earlier link may point somewhere stale; if /sdcard is already a symbolic link I delete it and link again. If a real directory or file sits at /sdcard, creating the link will throw. I'll accept that, since failing loudly is better than quietly using the wrong place. Whether the test machine allows writing at the filesystem root still needs a look. Tests call this from their @Before setup.

settle currently idles the looper by 20 ms, draws, then sleeps 20 ms. Each turn takes more real time than the looper moves forward, because drawing costs something too. On a screen with a background download and delayed runnables, that leaves looper-scheduled work behind the real threads. I'll sleep briefly, measure the real time since the last turn, advance the looper by exactly that, then draw, stopping once the measured time reaches the end. The final idle() stays as it is.

Tests should check three things. First, a file the test creates through /sdcard/Iring is what the screen sees, for example the check mark shown in place of the download button. Second, a /short/ download is not treated as a finished ringtone. Third, delayed UI work actually runs within a settle window.